The game fragment tests set the "privacy already shown" answer to true and never clear it. That answer lives in a preferences object the app keeps across tests, so it leaks into later tests and can change whether the privacy screen appears. Each test should leave the privacy answer as it found it.

The launch helper in EgretGameFragmentTest writes HAS_SHOW_PRIVACY as true through QfqPreferencesUtil before opening the launcher, so the privacy screen is skipped. Nothing undoes that afterwards. The app keeps that preferences object between Robolectric tests, so the flag probably survives into any test that runs later. A test that expects the privacy screen, or counts on the first-launch path, would then pass or fail depending on the order the tests run in.

I'll add an @After method that calls PrivacyActivity.resetPrivacyShown with the application context from RuntimeEnvironment. The reset stays in PrivacyActivity and I call it from there, rather than clearing the key by hand, so the tests don't depend on how the answer is stored. EgretCallbackHandlerTest has the same problem and gets the same reset in its closeGame teardown. It runs after the screens are finished, because it only touches preferences. To check it, a test that depends on the privacy screen should behave the same whether it runs before or after these tests.